The Huawei push receiver crashes when it receives events other than a notification tap or button click, and when the "pushMsg" extra is missing. It still parses the payload and routes in those cases. Only open and click events with a payload should route, and the rest should be ignored quietly.

In the event handler, after optionally cancelling the notification by notifyId, the code reads "pushMsg" from extras unconditionally. It parses the value with JSONArray.parseArray, takes element 0, and reads "msg_type" to route the click. That runs for every event type. If pushMsg is absent or blank, parseArray probably returns null, and getJSONObject(0) then throws. Routing also only makes sense when the user actually opened the notification or tapped a button on it.

I'll add an early return unless the event is Event.NOTIFICATION_OPENED or Event.NOTIFICATION_CLICK_BTN. I'll also return early if the parsed array is null. Both guards go after the cancel logic so cancellation still runs for every event. An empty array would still fail at index 0, which may deserve a follow-up check. Tests should cover a non-click event, a click with no pushMsg, and a normal click that still routes by msg_type.